Across the codebase, several places cast values to a type they already have. Examples are nextElement() cast to Object, StringTokenizer.nextToken() cast to String, and readUTF() results cast to String. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In ConfigurationManager, the loop over ftmp.getHosts() casts nextElement() to Object, which it already returns. The mail exchange code casts xyzz.nextToken() to String, but nextToken already returns String. Neither cast does anything at runtime. They only clutter the code and draw compiler or IDE warnings about unnecessary casts.

I am removing only the casts that are truly redundant. The instanceof HostObject check and the (HostObject) downcast after it stay, because those narrow the type. In ReverseHost, the (ParsedVector) cast on getElement(...).getValue() and the (String) casts on getValue() are probably needed, since getValue likely returns something broader. Only the cast of queryPV, which is already declared as ParsedVector, comes off there. The same cleanup applies to readUTF in NetworkHandler. No test should change, because compiled behaviour is identical. A clean compile with no new warnings is the check.